The test helpers launch screens the way Android does in three separate places: the app-start path, the job-step start path, and the card discussion test. Each has its own copy of a loop that builds a screen, idles, and follows the next started activity. The copies disagree on hop limits and on whether they wait for a hand-off. I want one shared way to follow screen hand-offs, so the tests behave the same wherever they start an app or screen and future fixes land in one place.

Today `startWith` in JobSteps keeps an Application only so it can call `shadowOf(app).getNextStartedActivity()`. It follows at most one hand-off, because it takes the next intent only on hop 0. AppStart has the same loop with up to 5 hops and no wait. The card discussion test rolls its own version with `idleUntil` and `nextStarted()`, which stops once a CardDiscussionActivity appears, and then calls `AppStart.idle()` at the end. I plan to lift the loop into a single JobSteps `follow(intent, hops, until)`. `startWith` becomes `follow(intent, 2, null)`, which keeps its current two-screen limit. AppStart passes the launch intent with 5, and the discussion test passes 5 and CardDiscussionActivity. I'll take the next intent from `nextStarted()` on every hop but the last rather than calling the shadow directly. That also lets me drop the Application local and import, and the Robolectric import in the test.

About `until`: the loop breaks as soon as the started screen is an instance of that class. Otherwise it waits with `peekNextStartedActivity`, so the queued intent isn't used up before `nextStarted()` reads it. Without `until` there's no wait, as before. The loop now always runs `AppStart.idle()` after each build, so the test's trailing idle can go. The front-screen rule stays the same: the first screen, or any later one that isn't finishing. A test should pin down that the discussion test still lands on CardDiscussionActivity. It should also check that app start still returns the non-finishing front screen after its hand-offs.